The shared preference-writing helper has method names that read like the editor's own put methods and don't say they commit a preference. The date-part helper is named for days though it just pads any number. Clearer names are wanted, used consistently everywhere, and the ad screen's close routine should be callable from outside the class.

In this ad activity, every toggle of checkCancelAd writes "cancel_ios_ad" through PreferenceHelper.putBoolean right away. Unchecking stores false, unlike FragmentHome, which only ever writes false for "show_recover_data". closeActivity is private; it calls finish() and then plays the fade_in/bottom_out transition. I'm renaming the helper's methods to putBooleanPref and putIntPref, and appendDay to appendDoubleDigit, so each name says what it does. Because these are renames, every call site in ActivityStore, FragmentHome, Database, ActivityAddRecords and here has to change together, or the build breaks. Other callers probably remain, and I still need to check for them.

I'm also making closeActivity public, matching ActivityAddRecords, so the same close-with-animation path can be reached from outside the class. Behaviour stays the same. A test should check that checking and unchecking both persist the matching "cancel_ios_ad" value, and that closing still finishes the activity with the same transition.